The Firebase topic subscribe/unsubscribe callbacks in TopicManager rely on an unclear helper, w.r.c.i.a, for their null-argument guards, and the presenters use the same helper for null checks and equality. That makes the guards hard to read and ties the code to an opaque package. The guards should read plainly and rely only on the standard Kotlin runtime. Their behaviour must stay the same: a null argument still ends in a throw.

Each subscribe and unsubscribe callback in TopicManager starts with a guard. onComplete checks its task and onFailure checks its exception. When the argument is null, the guard calls w.r.c.i.a with the parameter name ("task" or "it") and then runs throw null, so no logging callback runs. The name i.a hides what it does. In the presenters the same overloaded name covers three things: parameter null checks, equality checks, and a bare null-pointer throw. I want each call site to state its intent. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, areEqual and throwNpe, and the project already uses kotlin.jvm.internal classes such as Ref and Lambda.

In this file every use is a parameter check. I map each one to checkNotNullParameter(null, name) and add the Intrinsics import. I keep the following throw null, since it still guarantees the guard never falls through. The exact exception type from checkNotNullParameter depends on the Kotlin runtime version, so that still needs a look. The same swap is needed in SettingsPresenterImpl, TrackerListPresenter, HealthPresenterImpl and the other callers. A test should confirm that a null task or exception throws before any Log call runs, and that a successful task still logs the success message.